Course attachments saved to the cache get names with no dot before the extension. For example, item "12", file "notes" and a URL ending in "a.pdf" produce "12notespdf". Files with those names have no usable extension, so they are awkward to open or view by type. Every place that names a cached attachment should add the dot: the list of downloaded attachments, the download itself, the "open existing file" dialog and the web viewer path. Attachments would then be stored and found as "12notes.pdf", and the PDF viewer screen would still get the identifier it expects.

In the adapter, the cached path of an attachment is built in several places. Each one joins the cache directory, a slash, the item id, the file name or title, and the result of MimeTypeMap.getFileExtensionFromUrl, with no separator before the extension. The loop that lists already-cached attachments checks file.exists() against that path. The mode-1 branch uses the same path for its existence check, for the name passed to showDialog and for the name passed to getDown. The non-PDF branch gives the same path to WebActivityForZyt as its "url". The PDF branch passes id + title + extension as "contractNo" to MyClassFileActivity. The comment above the listing loop even documents the "12notespdf" result.

The root cause is the missing "." between the base name and the extension. Writing and reading use the same scheme, so the app finds its own files. But those files have no real extension, and anything that decides how to handle a file from its name, such as the web viewer loading a local path, gets no type hint. My fix is to put "." before the extension everywhere a cached path or download name is built: in the listing loop, the existence check, showDialog, getDown and the web viewer path. All of these must change together. If getDown wrote "12notes.pdf" while the listing loop still looked for "12notespdf", downloaded files would never show up as cached. I also update the comment so it describes the new name.

The PDF branch is different. Instead of adding a dot, I reduce "contractNo" to id + title, with no extension at all. I still need to look at how MyClassFileActivity turns contractNo into a file. The likely case is that it builds the path itself and adds the extension, so passing the full name would double it. I should confirm this before relying on it, because a mismatch there would make PDFs fail to open even though they download correctly.

There are some edge cases. If the URL has no recognizable extension, getFileExtensionFromUrl probably returns an empty string, and the name now ends in a bare dot. That is consistent between writing and reading, but it is worth knowing. The empty-URL check still happens only after the file name has been built from the URL, and the comment there says so. Attachments already cached under the old dotless names will no longer match. They will drop out of the cached list and be downloaded again under the new name. Nothing in these paths renames old files.

A test should check that item id "12", name "notes" and a URL ending in "a.pdf" lead to a download named "12notes.pdf". Once that file exists in the cache directory, it should appear in the cached list and open through the dialog rather than downloading again. The web viewer should receive the cache path ending in "12notes.pdf". The PDF screen should receive "12notes" as contractNo and still find the file.